The cache cleaner calls its utility and storage libraries through short names such as a0.a, m_2.l and MMKV.r(...).f(...), which say nothing about what they do. It is hard to tell whether the free-space check, the file deletion and the metadata lookup are correct, and the code does not line up with the libraries' documented APIs. The cleaner should call these libraries by their normal public names, as the other video-cache classes now do, while its eviction behaviour stays exactly the same.

Today the cleaner walks the candidate files and, for each one, checks three limits before doing anything. Those limits are totalCount <= limitCount, totalSize <= 536870912L, and a0.a() > limitSpace. If any limit fails, it deletes the file. It then reads the stored "v_cache" value for that file name through MMKV.r(...).f(...). If that value is non-empty, it takes the URL before the first "##", evicts that URL's downloader, and passes both the download file and the cache file to m_2.l. Finally it strips a ".download" suffix from the name and removes the MMKV entry. The logic is sound. The problem is the opaque names, which make every step hard to check.

I'll map each call to the documented API with the same meaning. The space check becomes SDCardUtils.getInternalAvailableSize(), which is internal storage, not external. File removal becomes FileUtils.delete, the lookup becomes MMKV.mmkvWithID("v_cache").decodeString, and removal becomes mmkvWithID(...).remove. I'm keeping the rename consistent with the other video-cache classes. VideoSource and the downloader now use mmkvWithID, encode and decodeLong, and FileSource uses EncryptUtils.encryptMD5ToString and FileUtils, so every class should reach the same store and hash the same way. I'm not restructuring the loop or the limits. The goal is readable names with identical behaviour, and any logic change would blur that. decodeString returns null for a missing key, and TextUtils.isEmpty already guards that case. The import list also has to change to SDCardUtils and FileUtils.

A test should pin down several things. Files are deleted only while some limit fails, and totals shrink only on a successful delete. For a file name that has a stored "url##length##mime" value, both the matching ".download" and cache files go away, and the MMKV entry is removed under the name without ".download". A file with no stored value should still be deleted without error.